The skeleton placeholder that stands in for text while it loads no longer compiles against the current theme. It still imports the theme from its old package, reaches colours and spacing through a nested accessors object, and reads the shimmer colour through a wrapper property. The placeholder needs to build again and keep its shimmering, rounded look, so screens like job details can show loading text.

SkeletonTextContent implements the lambda type that AnimatedContent takes. While the text is null it draws a shimmering rounded box, with a two-colour gradient made from the theme's shimmer colour at 0.9 and 0.6 alpha and corners from the spacing's cornerRadius. Otherwise it calls textBlock. It imports TakoTheme from `theme`, but the newer components use `tako.theme.TakoTheme` and read `TakoTheme.colorScheme` and `TakoTheme.spacing` directly. So the old `TakoThemeAccessors` path and the `.color` on shimmer probably no longer resolve. I'll switch to the new import and read shimmer as a plain Color. The alphas and the cornerRadius use stay as they are. I should still check that the new spacing object actually exposes cornerRadius.

The supertype is also a problem. The class overrides `invoke(scope, pair)` with the scope as an explicit first parameter. Declaring it as a composable function type with a receiver is awkward for a class to implement. Writing it as `@Composable (AnimatedContentScope, Pair<String?, Boolean>) -> Unit` matches the override directly, and receiver and non-receiver function types are interchangeable at call sites, so AnimatedContent can probably still accept the instance. I need to confirm that its callers still compile. A test should check both branches: null text shows the shimmer box at the given height, and non-null text renders through textBlock.